In the drug evaluation list, the type badge, the prescription/OTC flag and the "进口" (imported) tag sometimes vanish from rows that should show them. This usually happens after scrolling. A row whose data has a non-empty sort value, a recognised flag, or an import flag of "1" must always display the matching badge, whatever the recycled row showed before.

In `EvaluateAdapter`'s row binding, each badge is hidden with `setVisibility(View.GONE)` on its negative branch. `tvType` is hidden when `sort` is empty. `tv_flag` falls through to GONE when the flag matches none of the known values, including null. `tv_imported` is probably hidden when `getImportflg()` isn't "1". The positive branches only set the background, text and colour and never make the view visible again. Because the holder is reused, a row that once had a badge hidden keeps it hidden when it is later bound to data that needs it.

The fix is to set each view to `View.VISIBLE` before the branch that decorates it. For `tvType` and `tv_imported` that happens inside the positive branch. For `tv_flag` it happens ahead of the if/else chain, so the existing GONE fallback still wins for null or unknown flags. I keep the current per-branch structure instead of resetting every view at the top of the method. A `sort` other than "W" or "C" stays visible with no background set, as the existing comment says. A test should bind a hidden-state item and then a qualifying item to the same holder and assert each badge is visible.